The ad holder in the news detail screen is still tied to the paragraph-content item binding, which does not match the layout it actually renders. Ad entries should inflate and bind against the dedicated web layout for the news detail page so the ad displays correctly.

NewsDetailAdHolder takes an ItemNewsHtmlParagraphContentBinding and passes binding.root to RecyclerView.ViewHolder. That ties the holder to the paragraph item layout, which is the wrong layout for hosting the web or HTML ad. The holder works with NewsWebView and HtmlAdView, and it computes an ad height from the screen width in dp. I'm switching the constructor parameter type to NewsDetailWebBinding and swapping the import. I prefer this over making the paragraph layout also serve as the ad container, because that would couple two unrelated item types.

The adapter that creates this holder probably has to inflate NewsDetailWebBinding now, so I'll check that call site. Every place in the holder that reaches view fields through binding also needs checking, to confirm the matching ids exist in the new layout. A test should confirm the ad view type inflates without errors and that the ad view is laid out with the computed height.